Switching between the inlay and merge tabs on the gem socket screen does not carry the shared item grid (panel id 10003) into the active tab, so the bag grid is missing or stale there. Each tab should show the bag's item grid so players can pick gems.

When the inlay or merge tab is selected, GemSocketScreen resets the relevant state (mergeState.reset() or resetSelection()). It then looks up panel 10003 through MapScene.sceneWidgets.findPanel, detaches it from its parent, and adds it to inlayPanel or mergePanel. The item grid actually belongs to the bag screen, so asking the scene-widget lookup is probably the wrong source. When it returns null, the null check quietly skips the reparenting and the tab comes up without the grid.

Several other MapScene field references across the project are being pointed at their proper owners at the same time, for example inventoryPanel becoming bagScreen in UiActionDispatcher. So here I fetch the panel with MapScene.bagScreen.selectPanel(10003) in both branches and keep the existing null check and removeFromParent/addChild sequence. I should confirm that selectPanel returns an ItemGridPanel without side effects that fight the reparenting. A test should switch inlay, then merge, then inlay, and check that the grid ends up under the active tab's panel each time.